The constructors of the generated BKBR page classes, including the sid2 page, use parameter names that are unclear and inconsistent. The single-name constructor takes a parameter called `__name`, the number is called `objNo`, and `form` and `parent` do not say which form or what kind of parent they mean. Anyone reading or maintaining these classes has to guess what each argument is. The parameters should have clear, descriptive names, and they should match across every page class. Behaviour must not change: names, attribute ranges and children should come out exactly as they do today.

Each page class has two constructors. The one taking a single `String` calls the array constructor with a null name, then wraps the name into a one-element array and sets `firstAttrNo` and `lastAttrNo`. For sid2 these are 619 and 627. The array constructor passes everything to `super` and fills `subNode` with nine children. These are the seven standard attributes on numbers 619–625 and the two groups, Senare on 626 and Tidigare on 627. Each child receives the form and `this`. The naming is the only problem. `__name` was probably chosen so it would not clash with the inherited `name` field, and `objNo` says nothing about what the number identifies.

I will rename the parameters to `formRoot`, `parentSection`, `name` and `sid` in both constructors, and use the same names in the sid18, sid19 and sid20 pages and the other page classes. Renaming the parameter rather than the field keeps the base class and every caller unchanged. The one trap is shadowing. Once the parameter is called `name`, a bare assignment to `name` would write to the local parameter. The single-name constructor must therefore assign through `this.name`. The array constructor only forwards its `name` to `super`, so shadowing does no harm there.

Every use of `form` in the child construction must become `formRoot`. A superclass may have a field named `form`. If it does, a missed use would still compile and silently pass that field, so I will check each `Attr` and group construction. The numbers, types and the Senare and Tidigare group constructors stay as they are. A test should build the page through the single-name constructor and check several things: `name` is a one-element array holding the given string, the attribute range is still 619–627, and `subNode` has nine entries with the expected numbers. Every child should also share the same form root and have the page as its parent.